The "openAttachmentPicker" bridge action and the handler that looks up an uploaded attachment by localId both keep their lazily created attachment holder in the bridge's pendingCallback slot. They also use a holder type imported from an unclear package. Attachments picked from the web page should go through the agent's web attachment bridge. They should be cached in a field made for that purpose, so the picker and the lookup share one instance.

Today the two BridgeTask branches each read jsBridge.pendingCallback. If it is null, they build a TidHolder from jsBridge.fragment and a MultiTypeHolder(25, jsBridge), then store it back in pendingCallback. The lookup branch goes on to cast tidHolder.uploadPresenter.value to FileUploadPresenter. Keeping the holder in pendingCallback mixes it with whatever else that slot is used for. The imported app.tid.TidHolder is also not the attachment bridge the web module expects. I want the class to be com.qualeria.aippt.modules.web.AgentAttachmentBridge. I import it under the alias TidHolder, so the construction calls and local variable names stay as they are, and I use jsBridge.tidHolder as the cache slot in both branches.

Using the same field in both places matters. The "currentCount" picker call and the later localId lookup must reach the same holder, or the FileUploadPresenter will not know the ids it handed out. I still need to check a few things elsewhere. The bridge class must declare a nullable, mutable tidHolder of this type. AgentAttachmentBridge must take (fragment, MultiTypeHolder) and expose uploadPresenter with a value castable to FileUploadPresenter. I should also confirm nothing else still expects the holder in pendingCallback. A test should check that opening the picker and then resolving a localId reuses one holder instance, and that a blank or non-numeric localId still returns early.